The hand-written binding classes, such as VisitSignatureBinding, import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. Neither matches the AndroidX view binding library or the standard generated R class. They should use the real AndroidX types and R.id so the app builds against the standard toolchain.

Right now VisitSignatureBinding implements viewbinding.ViewBinding. Its bind method finds signature_description and signature_title through viewbinding.ViewBindings.findChildViewById, with the ids taken from R.ViewIds. It breaks out of the missingId block at the first child that is null. The package and the R.ViewIds container don't match the AndroidX artifact or the R.id class that aapt generates. That is probably why these classes won't resolve against the real dependency.

I'll switch the imports to androidx.viewbinding and use R.id, leaving the lookup order and the missingId flow alone. Writing a local shim package with the same names would only hide the mismatch, so I'm not doing that. The same fix goes into the sibling bindings: ComposeBinding, SubformBinding, AnnotationBinding and the others. Form2WarningBinding and SeekBarBinding also need LayoutBinding and ChildViewFinder.findChild replaced with ViewBinding and ViewBindings.findChildViewById. The androidx.viewbinding dependency still needs a check in the build files. A test should inflate each layout, bind it, and check that a tree missing a child reports that child's resource name.